Several click and dialog callbacks read a fragment's static property-delegate array into a local variable that nothing uses, for example in the default branch of CarAlertAction. That adds clutter and a KProperty import for no reason. These dead reads should go, with behaviour unchanged.

In CarAlertAction's default branch, the callback casts its argument to BottomSheetDialogFragment. It then loads DashboardFragment.propertyDelegates into a local KProperty array that is never read, dismisses the dialog, invokes $onTryAgainClick and returns Unit.INSTANCE. The array read and the kotlin.reflect.KProperty import exist only for that local. The same pattern appears in DialogActionHandler, ClickHandler, BottomSheetAction2, ViewClickListener and DashboardFragmentFactory, so I am cleaning them all together rather than one at a time.

Reading a static field can trigger class initialization of DashboardFragment. By the time this callback runs, that class is probably already loaded, since the dialog belongs to its screen, so I expect no visible effect. I still want to check that propertyDelegates has no side-effecting initializer. A test should pin down that the default branch still dismisses the dialog before invoking $onTryAgainClick, and still returns Unit.INSTANCE.